In the map settings screen, the switch listener's boolean parameter is named `b`. Each call that saves a preference passes this bare `b`, so a reader cannot tell at a glance what value is being stored. The parameter should have a name that says what it holds, so the handler is easier to read and maintain, with behaviour unchanged.

`onCheckedChanged` in `MapSettingActivity` switches on `compoundButton.getId()`. For each of the four switches it writes the same boolean into the matching preference: `setAutoDeleteMapDataAfterSync`, `setAllowUpdateNotification`, `setAutoDownloadCollectionMapDataInWifi` and `setAutoDownloadDownloadedMapDataInWifi`. The problem is only the name `b`, which is probably a leftover from a generated override stub. It says nothing about the value. I'll rename it to `isChecked`, which matches what the value means: the switch's new checked state.

This is a pure rename inside the method body. The signature still matches the `OnCheckedChangeListener` override, because parameter names are not part of that contract. All four `AppPreferences` calls must use the new name, or the file won't compile. I'm not changing any logic, so nothing new needs a test. At most, an existing check that toggling each switch persists the right preference should still pass. A quick search for other `onCheckedChanged` overrides that still use `b` is worthwhile, for consistency.